The Doa reader never gets page-change notices or events such as auto-scroll stopping from the shared scrolling text view, because it hands the base view no owner. It should receive these like any other reader, so its title, position and auto-scroll state stay in step.

Right now DoaTextDisplayer passes null as the Provider to the TextDisplayer constructor and only keeps its DoaProvider in DDp afterwards. The base view keeps that Provider in Pv and, as its doc says, tells the owner when the page at the top changes and of events like auto-scroll stopping, through Event and PageChanged. With null there, Doa pages get no such notices, and any call on Pv would likely fail. The fix is to have DoaProvider extend Provider and pass dpvp up to super. I don't keep a second field or an adapter, because one interface keeps the owner's contract in one place.

Any class implementing DoaProvider now has to supply Event and PageChanged, so those implementations need a look. DDp is still set only after super returns, so nothing in the super constructor may depend on it. A test should show that a scroll onto a new page reaches the DoaProvider's PageChanged.